The shared checkout interactor contract is moving from getter-style methods to read-only Kotlin properties for the analytics view-event data, checkout data and checkout type, with non-null value maps. The family-member selection callback may now receive a null id or name. The pass checkout interactor must conform so the module builds and pass analytics keep reporting correctly.

Right now the pass interactor overrides getViewEventProperties() and getCheckoutProperties(), both returning Map<String, Any?>, plus getCheckoutType() returning PASS. It also overrides setSelectedFamilyMember with non-null String parameters. The base contract is probably changing to properties with Map<String, Any> values and a nullable family-member signature, and the class, gift card, intro offer, appointment and contract interactors are being updated the same way. I make each override a property with a custom getter rather than an initialized val. The values read param and data.order, and those change after initialize, so a stored val would capture a stale or missing order. The nullable member arguments are harmless here: they are ignored and the checkout is simply re-initialized with the current param.

The non-null value type needs care. The KDoc says the checkout map's "order" and "items" are null when there is no order yet. So I need to check that getEventProperties and getEventPropertiesForCheckout now return Map<String, Any>, and reconcile that comment.

Tests should pin down three things. Reading the properties after the order changes reflects the new order. checkoutType is PASS. setSelectedFamilyMember with null arguments still re-initializes.